The console handles lifetime mapping filters badly when a different client created them. That client builds the filter's default value, and its constraint results, with the aliased TimeT type rather than a plain unsigned long long. For these filters the console should let me set the "Result to Set" of an existing mapping constraint in its properties dialog. It should also let me give that result when adding a constraint through the Add/Create Constraint Wizard. The value I enter must be stored as the filter expects. Lifetime filters made by other tools are common, so the console has to interoperate with them.

The console can already edit mapping constraints, including the result each one sets. That result lives in an Any whose type follows the filter's default value. When another client creates a lifetime filter, it writes an unsigned long long and then reads the Any back with TimeTHelper.type(). The resulting TypeCode is an alias wrapping ulonglong, not a bare ulonglong. The code that picks the result editor and converts my text into an Any probably switches on the TypeCode kind. If so, a tk_alias never counts as a time value, and the "Result to Set" field is either refused or turned into the wrong type. I still need to confirm exactly where the kind is checked, both in the properties dialog and in the wizard.

I prefer to unwrap aliases through content_type() when choosing how to parse and display the value. The Any I write back should keep the filter's own TypeCode, so the stored result still carries TimeT as the other client expects. I could compare against TimeTHelper.type() with equal(), but that ties the check to one exact alias. Unwrapping handles TimeT and any other alias over a numeric type. Both the dialog and the wizard need the same treatment, ideally by sharing one conversion path.

The test should copy what a foreign client does. It builds the TimeT Any through an output stream, passes it to create_mapping_filter with "EXTENDED_TCL", and adds a "TRUE" constraint with that Any as the result. After a refresh it types 2.5 in the properties dialog and expects extract_ulonglong to give 25000. It then adds a constraint through the wizard with 1.5 and expects 15000 at index 1. Those numbers show that the typed value is scaled into TimeT units and not stored as typed.